The recording screen has several crashes and leaks. Opening it without a song crashes. The first face effect picked from an empty recent list crashes. Clearing a face effect before the camera is ready crashes. Leaving the screen does not release the media player. In-ear echo also switches on whenever the device supports it, even with no headset plugged in or with the user's echo preference off. In edit mode the recorder appears to be set up from an extra place. The screen should survive these cases, free the player, and honour headset and preference for echo.

In the static factory, the fragment's song is assigned from the argument. Right after that, media type, start and end lines, and cut times are copied from sourceSong onto fragment.song. Only then does the code check whether fragment.song is null and create a new Song. So a null song throws before the fallback can run. The fix is to move the copying below the null check and the allowJiege branch, so it always writes to a real object. The copied values and the allowJiege logic stay the same.

In the ready path, editMode calls initSongStatus(sourceSong) and then setupRecorder(rootView). The non-edit branch does not call setupRecorder there. My reading is that the recorder is probably also set up from another place, so edit mode would set it up twice. Before dropping that call I need to confirm that edit mode still reaches setupRecorder through the normal flow. A test should check that the recorder exists exactly once in edit mode.

For echo, the code already turns echoPreference off when lowLatency is false. But echoEnabled is then set only from OpenSLConfig.getInstance().isSupportEcho(), so headset state and user preference are ignored. Echo without headphones feeds the speaker back into the mic. I'll make echoEnabled require device support, headsetConnected and echoPreference together. The later addVideo override that forces it off stays as it is. I should check that headsetConnected is current at this point, and not stale from before a plug-in event.

In applyChangeFace, the recent-list logic removes duplicates and then calls selectedZips.zips.add(1, zip). The doc comment admits this needs at least one existing entry. On an empty list, for example on first use or after the only entry was a duplicate that got removed, add(1, ...) throws IndexOutOfBoundsException. I'll insert at the smaller of 1 and the list size, so an empty list takes the zip at index 0 and every other case keeps index 1. The comment needs updating to say so. The later rule still applies: an entry at index 0 with an empty id is kept in memory but not written out. So a real zip at index 0 will now be saved, which is what we want.

In the same method, the null-zip branch calls cameraInput.setFaceShapeFilter and setFaceU without checking cameraInput. Clearing a face before the camera pipeline exists, or after it is torn down, crashes. I'll guard just those two calls. switchFilter(currentFilter) and clearing selectedZipId still run, so the state stays consistent. switchFilter itself may need a look for the same null case.

On destroy, the code sets destroyed, stops the background thread and releases the render pipeline, but never releases mediaPlayer. The native player leaks and may keep playing or fire completion callbacks into a dead fragment. I'll release it and set it to null after destroyed is set, so any callback can see the flag. Tests should cover these cases: a null song in the factory, applying a face with an empty recent list (the zip lands at index 0 and is saved), clearing a face with a null cameraInput, echo staying off without a headset or with the preference off, and mediaPlayer being null after destroy.